Searching the contact list by phone number does not work. Typing digits such as "138" is treated as a name search, and even a number-type search matches against the contact's name rather than their number. Contacts should be findable by typing part of their phone number.

The method that classifies the search text trims and upper-cases it, then returns 1 (name search) whenever the first character falls outside 65–90, i.e. is not 'A'–'Z'. That sweeps digits in with Chinese characters, so "138" becomes a name search. Only input that starts with a letter and then contains a non-letter reaches type 3. Even then, the filter computes numberMatch as name.contains(keyWords), so a number search never looks at the number at all. The number appears to live in contact.getPath(); that is an odd name for a phone field, but it is what the contact exposes. I'll check it really holds the number.

I'll keep the out-of-range branch and inside it return 3 when Character.isDigit holds on the first character, else 1, updating the comment to match. In the filter, numberMatch will test contact.getPath().contains(keyWords). Mixed input like "Z1" still gives 3. Tests should pin down that "138" classifies as 3 and matches a contact by number, and that "张" still gives 1.